The terminal apply list screen, and several other screens that make HTTP calls, write their network callbacks against library types and methods with unclear single-letter names: a callback class `e`, a response type `f`, overloaded `a` methods for start and success, `b` for error, and `e()` to read the body. This is hard to read and easy to get wrong, and it ties the screens to those odd names. Each screen should be written against the HTTP library's normal, documented callback, request and response API, and should behave exactly as it does today.

Right now `TerminalApplyListActivity` passes `HttpUtils.post` an anonymous subclass of `e`. It overrides `a(request)` as the start hook, which shows the loading layout only when `loadMore` is false. It overrides `a(f<String>)` as the success hook, which hides `loadingLayout`, calls `recyclerView.a()` and `d()`, reads the body with `response.e()`, logs it and hands it to `HttpUtils.parseResult`. The error hook `b` hides the layout as well. Two overloads both named `a`, told apart only by parameter type, is the part I trust least. Nothing in the names says which one fires at start and which on success.

I'll move to the library's readable API. That means `StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and `response.body()` to read the text. I'll keep every method body as it is, so only the names change. I considered wrapping the callbacks in a project-level adapter inside `HttpUtils`. That adds a layer the other call sites would also have to adopt. I still need to check that `HttpUtils.post` and `get` accept `StringCallback` as their parameter type. Also, `recyclerView.a()` and `d()` belong to the recycler widget, not the HTTP library, so they stay as they are.

The same pattern appears in the MCC list and search screens, the order list and `CompleteInfoPswActivity`, and probably in more places, so all of them get the same treatment. `@Override` on each renamed method means any signature mismatch fails to compile. A test should check that a first-page load shows the loading layout and a load-more does not. It should also check that success hides the layout, stops the recycler refresh and parses `body()`, and that an error hides the layout.